If the filter dialog's OK button is tapped before the label list has been shown, the dialog crashes, or at best the user's saved label selection is thrown away. Confirming should instead keep the label filter exactly as it was loaded.

The OK handler in FilterDialog always resets labelUuidList to an empty list. It then hard-casts the adapter of recycler_view_label to FilterDialogLabelAdapter and rebuilds the list, plus a comma-joined string, from the rows marked isChoose. The label RecyclerView probably gets its adapter only once the labels are loaded or shown. Until then the adapter is null, so the hard cast throws. Even if it did not throw, clearing the list would wipe the saved selection.

I'll use a safe cast instead. I only clear labelUuidList when an adapter exists, and I seed the StringBuilder from labelUuidList.joinToString(","). That way, with no adapter, both the list and the string stay as loaded. With an adapter, the list is cleared first, so the builder starts empty and the ticked rows rebuild it with no trailing comma, as before.

A test should press OK before any labels are shown, expect no crash, and check that the stored uuid string is unchanged. It should also check that ticking rows still produces the right joined string.